When the WebView renderer process dies, the POS UI shows the Failed state, but the dead WebView stays attached in the container and the browser session still counts as open. A later reload can reach the dead view, and pressing Open POS does not reliably give a fresh browser. After a renderer crash, the broken view should be dropped and the session shown as closed, so that reload never touches it and Open POS can retry with a new WebView.

Right now onRenderProcessGone returns true, which keeps the app process alive, and reports Failed("POS_UI_RENDERER_GONE"). It leaves `opened` set and the WebView in its parent. Anything that checks `opened`, such as reload or the session snapshot, still treats the session as live and would call into a WebView whose renderer is gone. Once that happens the view cannot be used, so the handler should do roughly what close() does: clear `opened`, remove the view from its parent ViewGroup, and destroy it before reporting Failed. I am leaving out stopLoading, loadUrl("about:blank") and clearHistory in that path, because those act on a view whose renderer is already dead. close() should also detach the view from its parent before destroy. Today it only removes its own children, and a destroyed view left in the container is a leftover.

The test should fire onRenderProcessGone on the open WebView and then check four things: the status row shows the failure, the container has no children, destroy was called, and sessionOpen is false. A reload after that must not reach the dead view. Clicking Open POS should then produce a different WebView instance.